When the splash screen finds that the server has a newer version of the area, category, service or home-page table, it rebuilds the local database. If loading the new data fails, the app still records the new network version number. On the next launch it thinks the table is up to date and never retries, so users keep stale or empty data until they reinstall. A failed table load, whether the database cannot be opened or the data inside it cannot be loaded, should leave things so that the next launch tries again.

In the splash loading code, each of the four tables follows the same pattern. If the stored network version `ver` differs from the fresh one `ver1`, it bumps the per-user schema version through `ShareHelper.setAreaVersion`, `setTypeVersion`, `setServeVersion` or `setHomeVersion`. It then constructs the DAO (`AreaDbDaoImpl`, `TypesDbDaoImpl`, `ServeDbDaoImpl`, `HomeDaoImpl`) with that version and calls `getReadableDatabase` or `getWritableDatabase`, which probably triggers the helper's create or upgrade path where the data gets loaded. Only after that call returns does it write `ver1` through `setNetAreaVersion` and the others. The area block even carries a comment saying the version is recorded only after a successful open so that a failure retries next time.

That ordering covers only one failure mode: an exception escaping the open call. It does not cover the case where the helper hits a problem while loading rows and handles it internally. My understanding is that the helpers then mark the net version as "not fetched" themselves, but this still needs a look in each DAO to confirm. If so, the current code defeats that mark: the open returns normally, and the splash code immediately overwrites the helper's mark with `ver1`. The next launch then sees matching versions and skips the reload.

The fix I want is to write `ver1` before opening the database rather than after. Anything the helper writes during create or upgrade then lands last and wins. For the other failure mode, where opening throws, I wrap the open in a try/catch that puts the net version back to the previous `ver` and rethrows. The existing error handling around this loading code keeps working as before. I considered leaving the write after the open and having the helpers return a success flag instead. That would mean changing four DAO classes and their helpers. Reordering keeps the helpers' own marking as the single source of truth, and the change stays inside this one method.

The user schema version is still incremented before the open and is not rolled back on failure. I think that is acceptable. On the next attempt it is incremented again and stays higher than the on-disk version, so the helper should again run its upgrade path. It is worth checking that nothing assumes these counters are contiguous. Catching `Exception` and rethrowing `e` compiles only if the surrounding method can throw it; I need to confirm that the enclosing method declares a broad enough `throws` clause, or rely on Java's precise rethrow for the exceptions the try block can actually raise. Errors that are not `Exception`, such as `OutOfMemoryError`, skip the rollback, and the net version would stay at `ver1`. I accept that limit. I apply the same shape to all four blocks so they stay consistent. The home block uses `helper` and `getWritableDatabase` rather than `dbHelper` and `getReadableDatabase`, and I keep that difference.

Nothing outside this method needs to change, as long as the helpers really do write the "not fetched" marker through the same `ShareHelper` setters. If any of them instead only logs the failure, it will need that write added. Otherwise this reorder fixes only the exception path for that table.

A test should pin down three outcomes per table. First, when the open succeeds, the stored net version ends at `ver1`. Second, when the DAO constructor or the open throws, the stored net version is back at `ver` and the exception still propagates. Third, when the helper writes its own marker during create or upgrade and returns normally, that marker survives rather than being replaced by `ver1`. A follow-up run with the same `ver1` should then attempt the reload again.